In the spy's disguise ability, the local variable that holds the rounded DISGUISE_GUARD rank is called `eng`. The name means nothing, while the comments right around it talk about "rank 1" and "rank 2 or higher". Readers have to work out that the two refer to the same thing. Rename it so the code reads the same way as its comments, with no change in how the disguise behaves.

In `disguise`, the code rounds the DISGUISE_GUARD modifier with a floor of 1 and stores it in `eng`. That value is then used twice. It picks whether the duration, built from DISGUISE_TICKS times power and rounded first, gets doubled at 2 or above. It also decides whether invisibility lasts the full `dur` or `dur / 2`. The comments already call this value a rank: "rounded to a whole rank", "rank 2 or higher". The identifier `eng` matches none of that and is unclear, so I'm naming it `rank`. I'm not reworking the comments or pulling the `>= 2` check into a named boolean. Doing either would touch more than the naming mismatch, and the comments already describe the threshold.

It's a local variable, so every use sits inside this method. The rename covers the declaration, the duration multiplier and the invisibility length, and nothing outside the method needs changing. Behaviour stays identical. Any existing test should still pass unchanged and still pin the values the comments give: power 1.0 gives 400 or 800 ticks, and power 1.25 gives 500 or 1000. At rank 1, invisibility lasts half.